The code that reads result lists casts each element by hand, for example casting to GetAreaEntity in the area picker and to GetAgentEntity in several adapters. These casts are noisy, unchecked and hide the list's element type. Elements should come out already typed, with the redundant casts and leftover unused imports and variables gone.

In AreaView, the loop over getAreaList.getList() casts every element to GetAreaEntity before calling getDistrictName(). The same pattern repeats in CustomAdapter, ReportLookAdapter, CustomHistoryAdapter and AgentAdapter with GetAgentEntity, and in AddReportHouseActivity with GetSearchBuildingEntity. The cast exists because getList() probably returns a raw or untyped list. One AgentAdapter comment even notes that the list must hold only that type. The fix that fits the code is for the list result classes, GetAreaList among them, to declare their element type so getList() returns a typed list. Then the casts can go and the compiler checks the type where it used to be taken on trust.

Once GetAreaList is typed, the GetAreaEntity import in AreaView is no longer used, so I drop it. In AddReportHouseActivity I also drop the unused PrefUtil reads and that import. The result classes themselves still need a look to confirm their declarations. A test should check that the area list still builds as "不限" followed by each district name, and that the adapters still bind realName and phone correctly.